In both splitter lookup helpers, the boolean that decides between English-style and Chinese sentence splitting is named `language`. That reads like a language code, not a yes/no decision, so readers misread the lookup logic. Rename it to say what it means, with behaviour left exactly as it is.

Today `SplitterFactory.getSplitter` sets a boolean called `language`. It is true when `targetLanguage` is in the configured `same_senttoken_language` list or equals "en". It then uses that boolean to choose the cache key: "same_senttoken_language" or "zh". `TextSegmenter.getSplitter` has the same pattern but maps to "en" or "zh" before calling the factory. The value really answers "does this language use the English sentence-tokenization rules?" The name `language` suggests a string or a language tag, which is why I want to rename it to `usesEnglishRules` in both places.

This is a rename only. I am not merging the two helpers or dropping the second config check that the factory repeats on the key `TextSegmenter` passes. That would change behaviour and is a separate decision. The conditions, keys and splitter choices stay the same. Any test should pin that behaviour: "en" and every configured language get the `EnglishSplitter` instance, and anything else gets `ChineseSplitter`.